When a picture is picked through ImageChooserActivity, the image result handler in ImageBridge ignores the path that activity already returns. It treats the result like a system-picker URI and copies or queries it again. Results from the chooser should use the path they return as is, so the right file is reported. The system picker should keep working as it does today.

Right now the handler takes data.getData() as the image URI. On API 29 it copies the image into RootPath under a "wao_" name with a timestamp and a ".png" suffix. On other levels it reads the path from the MediaStore DATA column. That only fits the system picker's URI. ImageChooserActivity already puts the chosen file path into the result under the ImagePath extra, so pushing its result through the URI path does needless work. It may also fail if that intent carries no usable URI. Copying on API 29 would also make a duplicate file.

I check data.getStringExtra(ImagePath) first. If it is non-null, I use it directly and log it, the same way the other branches log. The API 29 copy and the MediaStore query become the else branches and are unchanged. That is simpler than teaching the chooser to return a content URI. I still need to check that ImagePath is the key the chooser really uses and that the system picker never sets it. A test should pin down both cases. A result with ImagePath set should return that exact path and make no copy. A result without it should keep the current API 29 and MediaStore behaviour.